The game screen has no Robolectric tests yet. A new test class for it needs the same view-reading and "wait until the enter screen shows this nick" helpers that are private to the account tests today. Make these helpers available to every server-backed test, so game tests can reuse them instead of copying them.

AccountTest holds three static helpers. Two overloads of text read a TextView's string, one by id from an Activity and one from an AlertDialog. The third, shows, waits until R.id.playernametext on a MathGameEnterScreen equals a given nick and then returns the screen. They are package-private statics on AccountTest, and the new game tests live in the screens package. Calling AccountTest.text from there would not compile, and copying them would leave the same code in two places. ServerTest is the shared base class and already has newPlayer, followTo, waitUntil and dialog, so I move the helpers there as protected static.

In AccountTest I delete the three methods and the TextView import, since nothing there uses it any more. Its existing calls to text and shows keep working through inheritance without edits. ServerTest needs the TextView import. Its other imports probably cover Activity and AlertDialog already, but I should check that. The check that matters is that AccountTest still compiles and passes unchanged, and that GameTest can call shows(newPlayer("ada"), "ada") and text(game, id).